The pairing ScreenManager talks to the event bus and the logger through unclear single-letter types and methods (b_2, h, a_2, a/b/c), and it looks up transitions with a call that doesn't match the transitions table. Other pairing and settings classes have the same problem. It should use the app's Otto bus and Timber logging by their real names, so the code is readable and builds against those libraries.

Today ScreenManager injects an event bus typed as b_2 and registers and unregisters through a(this) and b(this). Its getAction handler is marked with an annotation named h. It looks up PairingTransitions.transitions.getAction(state, event.eventName), posts an ActionEvent through c(...) when a transition exists, and otherwise logs through a_2.b. None of these names say which library is behind them. The sibling classes TrackerGoalsRemover, PairingBaseFragment and the Rx error actions are being moved to Otto's Bus and Subscribe, Timber and rx Action1 in the same pass, so ScreenManager has to match. The fragment's injected Bus is probably the same instance that ScreenManager subscribes on.

I keep the behaviour as it is. A found action is posted, a miss logs "No action for the event in current state" at debug level and posts nothing, and the result, including null, is still returned. The transition lookup becomes get on the transitions table, and the fragment calls setState, which is the name the documented state field refers to. A test should post a NamedEvent with a known state and check that exactly one ActionEvent arrives. It should also check that an unmapped event returns null and posts nothing.